Several test classes each carry their own private copy of a helper that turns a list of toggles into their function types. The copies are identical in intent, which means duplicated test code. There should be one shared helper that every test uses, so the copies cannot drift apart.

Today NotificationBarTest, CustomFunctionHelperTest and ToggleManagerTest each define a private static types(List<Toggle>) that loops over the toggles and collects isFunctionType(). UserToggleManagerActivityTest repeats the same loop inline in storedSteps. The NotificationBarTest copy returns an ArrayList instead of a List, but it behaves the same. Taps already holds static test helpers such as dialog, row and tap, and the tests import them statically. So I put one public static types there, returning List<Integer> in toggle order. I don't make a new utility class, since most of the callers already depend on Taps.

Taps needs a java.util.ArrayList import. Each caller drops its private copy, gains a static import of Taps.types, and loses its ArrayList import where nothing else uses it. storedSteps shrinks to a single call. A similar cleanup in WidgetManageActivityTest moves to AppRun.row. The existing assertions on types should pass unchanged; that confirms the order is kept.